The flags in the log graph come from a helper whose name and query say "skip", but the query really answers whether a commit can be reached from HEAD. So the code reads as a double negative and is easy to misread. The names should say what it computes, with behaviour unchanged.

Today, updateFlags clears every item's flag when there is no HEAD. Otherwise it builds a SkipFilter from a singleton set holding HEAD, the CommitGraphCache and false, then calls item.setSkipped(!filter.isSkipped(head, commit)). The negation only makes sense if isSkipped actually means "is reachable from head": an item gets flagged when its commit is not reachable. Anyone reading it has to work that out, and the method comment repeats the misleading name. I rename the type to ReachabilityIndex and the query to reaches. The call then reads as "skipped if HEAD does not reach it", and I update the comment to match.

I could instead flip the query's meaning so it returns true for unreachable commits. But that changes semantics at every other call site, where a missed one quietly inverts results. A pure rename keeps behaviour the same everywhere. Other users of SkipFilter still need a look and an update, and the create arguments stay as they are. Tests should check three things: a commit reachable from HEAD is left unflagged, an unreachable one is flagged, and with no HEAD every flag is cleared.